Our fragments, adapters and dialogs inflate their data-binding layouts through `b.l.e_2.a(...)` with casts, then read the root view from the binding's `d` field. That is hard to read and fragile. Use the standard Jetpack data-binding inflation call and root accessor throughout, with behaviour unchanged.

In ProFragment, `a(...)` inflates `R.layout.fragment_pro` with `e_2.a(inflater, ..., container, false)`, casts the result to `ProPriceBindingBase`, and takes `binding.d` as the root view. That root is passed to `revealOnLayout` and returned. The billing-failure branch also anchors its snackbar on `binding.d`. Nothing in the name `d` says it is the root. The cast is not needed, since MainNavAdapter assigns the helper's result without one. `DataBindingUtil.inflate` infers the binding type from the assignment target, so the cast goes away. `getRoot()` states the intent plainly.

The arguments stay the same (the inflater, the layout, the container, and `false`), so this should be a behaviour-preserving swap. Importing `androidx.databinding.DataBindingUtil` replaces the `b.l.e_2` import.

The same pattern recurs in AdsDirectionFragment, SupportFragment, CheckListFragment, RenameListFragment, PrivacyPolicyFragment, MainNavAdapter, ServisImp's no-internet dialog, and every `binding.d` snackbar anchor, so all of those change together. Probably a check is worth it for any remaining `.d` uses elsewhere.

A test should confirm that the fragment still inflates, that it returns the binding root, and that the failure snackbar still attaches to that root.